The settings class has small readability problems that make it harder to maintain. Some locale-aware formatting calls spell out the full package name of the locale class instead of using the short name. The capture-size code declares a local that looks like a copy of the height but does nothing. The touch layout keeps its size factor in a one-letter field that says nothing about its meaning. The wanted outcome is the same behaviour with clearer, consistent names and no dead locals, so readers need not puzzle over them.

Two formatting helpers, fraction and the device key builder, call String.format with java.util.Locale.US and java.util.Locale.ROOT written out in full. The comments explain why those locales are used: a dot instead of a comma, and ASCII hex digits. The choice of locale is right. Only the spelling is noisy. I shorten both to Locale.US and Locale.ROOT. That compiles only if Locale is already imported in this file, so I still need to check the imports. If it is missing, the import has to be added together with the rename. The formatted output stays the same: "0.25", "1.50" and "ID:0001:002a".

In the capture sizing method, w is read from cap[0], and a second local, actual_h, holds the height from cap[1]. Then h is set from it. As far as I can tell, later code works with h, which the longest check can shrink, so actual_h looks unused. I drop it and set h directly from cap[1]. If anything further down does read actual_h, the compiler will report it, and in that case the original height must be kept under a clearer name.

The layout's size factor is a field named s. It is written in touchLayout, right after the clamp against layout.ah / 0.6F, and read by halfH and halfW. I rename it to scale, matching the local it is set from, and update the Javadoc that describes the half sizes as fractions of it. This is a package-private field on a nested class, so other classes in the package may also read layout.s. I need to search the package and update any such reads, or the build will fail.

None of this should change behaviour. A test can pin the strings that fraction and the key builder return for the examples in their comments. It can also check that halfH and halfW still return the scale multiplied by the per-group fractions given in those methods.